The shared "empty" event source constant on EventSource4 is being renamed across the codebase. PlayedSettingsContextProvider still refers to the old name, so it no longer lines up with the rest of the project and will probably not compile. It needs to use the new name with unchanged behaviour.

Right now the constructor seeds parentContext with EventSource4.EMPTY. getLocation also reads EventSource4.EMPTY into a local named empty before it builds a fresh ArrayList of entries from the parent context. Many other providers make the same swap from EMPTY to DEFAULT. So this is a plain rename of the shared instance, and I only need to point both references at EventSource4.DEFAULT. I could keep EMPTY as an alias on EventSource4 so this file needs no edit. But that leaves two names for one object, and every caller is moving at once, so I won't keep the old name. The local variable name empty and the per-call new list stay as they are.

Some sibling files also rename the source's items field to entries. I still need to check whether the rest of getLocation reads the parent's list through the old field name. A test should check two things. First, a freshly built provider's parent context is the shared DEFAULT instance. Second, two calls to getLocation return separate entry lists, so contexts never share them.